The interface for work logs is named PriceSource, even though it only lists, fetches and adds logs and has nothing to do with prices. Anyone reading the log search, detail or creator code, or the DI definitions, is misled about what gets injected. Give the interface a name that matches its purpose, without changing any behaviour.

LogSearchViewModel keeps a repository typed as PriceSource. It takes one in its constructor and hands it out through the static accessor access$getRepository. The interface's own comment describes work logs, where listLogs pages through Listing and the other two methods return Flowable. LogRepository is the implementation. So the name is simply wrong. The fix is to rename the interface to LogSource rather than add an alias or a wrapper, because a second name would keep the confusion alive. The move also changes no method signatures.

Because this is a rename, every reference has to follow it in the same step. That covers the field, constructor and accessor here. It also covers LogDetailViewModel, LogCreatorViewModel probably, the Koin definition lambdas that resolve the dependency by class with no qualifier, and LogRepository's implements clause. The module that binds the repository needs a look too. If it still registers PriceSource, lookup by type fails when the view models are built. The existing proxy-based tests should just switch to LogSource and keep passing unchanged, which confirms the behaviour stays the same.